On the current-routes screen, the pull-to-refresh header keeps spinning whenever a refresh fails: the server returns an error status, the request fails or times out, or there is no network. The header should collapse in each of these cases so the list is usable again.

Today CurrentRoutesActivity only ends the pull-to-refresh on the success path. If the server answers with a non-zero status, the else branch shows a toast through YDUtils.toastMsgByStatus and returns, and the header is never released. The usage == 20 failure handler only hides the progress dialog and shows request_failure. When the no-network check fails, the code skips the request entirely and does nothing. In all three cases lvRoutes is left in its refreshing state.

The fix is to call lvRoutes.onRefreshComplete() in each of those three paths. I'd rather not put a single call at the top of the response handler, because the success path already completes the refresh in its own order and should stay as it is. HistoryRoutesActivity gets the same treatment, plus a pageIndex rollback for its paged list. A test should cover a refresh under an error status, a failed request, and no network, and check that the header collapses in each.